Sales stages are kept only in the local database on each device, so one company's stage list (names, win rates) can differ from device to device. Loading and saving sales settings should go through the server, with the server's list replacing the local copy.

Right now SalesOppCounter.loadSettings just reads the stages from the local table, and saveSalesStages validates them and then rewrites that table. Nothing goes to the server. The list request and list response messages have no field that carries a stage, so there is no way to send or receive them. I'm adding a repeated message field to the response at the next free tag, 7, plus a builder setter. The request gets the same kind of field at tag 8, and a small stage message holds the name, percent and type.

I'm reusing the existing list request/response pair with new action codes instead of adding a separate RPC, because the await/ListRequest plumbing in CdaProtobufNet already handles it. On load, a null stages list in the response should become an empty list, and null percent or type should become 0. Save should reach the server first and touch the local table only after the server succeeds. A test should check that a network error leaves local stages unchanged and that the response list round-trips.